The app's permission handling runs through an in-house wrapper library, and the project is moving to the XXPermissions library. Code that requests location permission still implements the old callback interface and imports the old logger package. Once the shared PermissionUtils helper expects the new callback type, this code no longer compiles. It needs to build against the new library and the renamed logger package, and request location exactly as it does today.

This fragment asks for location permission in one place. It checks permissionLocation with PermissionUtils.checkPermissions, goes straight to judgeWifiActivity when the permission is granted, and otherwise calls PermissionUtils.requestPermissions with an anonymous PermissionCallback2. Inside that callback, onGranted handles the result and onDenied defers to the interface's default. PermissionUtils now takes an OnPermissionCallback from com.hjq.permissions in that argument slot, so the old anonymous class no longer type-checks. The logger import also points at a package that has been renamed to logging.

The smallest fix is to implement OnPermissionCallback instead of the old interface, import the renamed logger package, and leave the callback bodies alone. The onGranted(List, boolean) and onDenied(List, boolean) signatures are kept unchanged. The onDenied delegation has to change to OnPermissionCallback.super.onDenied, because a qualified super call must name an interface the class directly implements. What the new default onDenied does, if anything, still needs a look.

The same edit is being made in MainPresenter and LauncherActivity. To verify, I'd check that on a denial the flow still falls through to the default handling, and that a partial grant behaves as it did before.